Several listeners clear or create values using bare byte literals such as (byte)8 for the value type. A reader can't tell from these that it means a document-link type. The type codes should be named consistently across the listeners so the intent is obvious, with no change in behaviour.

In this listener, two places empty a link field by setting a new Value built from (byte)8. One is ForeignInvoiceLine on the receipt-of-goods lines document before saving. The other is OriginalReceiptOfGoods on the order header before save(true, false). The existing comment has to explain that byte 8 is the type used to empty a link, which shows the literal says nothing on its own. The same pattern appears in other files with 0, 2, 4 and 8. In those files 8 sits on link fields like Customer, Contact and Occupation, 4 on planning dates, 2 on amounts and prices, and 0 on dialog fields like Status.

I'll use Value's named type constants. For these two calls that is TYPE_DOCUMENT_LINK, which should match the byte 8 already used here. I'm not adding a local helper, because the constant already lives on Value and every file can share it. The one thing to confirm is that TYPE_DOCUMENT_LINK really equals 8, so nothing changes at runtime. A test should check that after this path runs, both fields are still empty links and the save calls are unchanged. The comments that spell out "byte 8" probably need rewording too.